In the document list, tapping a row's favourite or option icon, tapping the row, or long-pressing it can act on the wrong item. This happens after items are inserted, removed or moved without the whole list rebinding. Each action should always target the row the user actually touched.

In DocumentListAdapter's bind code, the click listeners on iv_favourite, iv_option, the row tap and the long press all pass `position` to onClick. That is the position parameter captured when the view was bound. RecyclerView does not rebind a holder just because items above it shift, so after an insert, remove or move notification that captured value goes stale. The callback then gets an index that may point at a different document. I'll have each listener read holder.adapterPosition at click time instead, because it reflects the holder's current place in the adapter.

The `document` captured in the closures stays as it is; only the index changes. adapterPosition can be RecyclerView.NO_POSITION (-1) during a pending layout or removal animation. The onClick handlers probably need a look to make sure they tolerate or guard against -1. A test should remove or insert an item above a bound row, click that row without rebinding it, and assert that the callback receives the row's current index.